When two or more EP_REST frames arrive on the websocket close together, the consumer only ever sees the most recent one. Earlier responses are silently dropped, so REST replies tied to a handle can go missing. Every EP_REST message should reach the collector, in arrival order, even while the collector is still busy with a previous one.

Today OkhttpWebsocketListener keeps epRestFlow as a MutableStateFlow and assigns each decoded EP_REST response to its value. A StateFlow is conflated: a collector that is slow, or not yet resumed, sees only the latest value. Two back-to-back frames therefore collapse into one. The identical-value check on StateFlow can also swallow a repeat. That suits the other subjects, which mean "last message of each subject," but EP_REST replies are individual results keyed by handle, so each one matters. I'll turn epRestFlow into a MutableSharedFlow with no replay and an unbounded extra buffer, and emit with tryEmit. onMessage is not a suspend function, and with an unlimited buffer tryEmit always succeeds, so nothing is lost and the websocket thread never blocks. Using a bounded buffer with drop semantics would bring the loss back.

The interface type changes from StateFlow to SharedFlow, and its doc comment changes with it. Any code that reads epRestFlow.value will no longer compile and probably needs a look. With no replay, a frame emitted before anyone subscribes is gone, which is acceptable for streaming replies. The test subscribes undispatched before feeding two frames, handle 3 with "[]" and handle 4 with "[1]". It uses take(2) under a timeout to pin down that both arrive in order, and it checks that epAuthFlow stays empty.